In the contract jobs test, two helpers each search the seeded listings for a ware offered by another firm, and they disagree. One takes the first match and fails clearly when none exists. The other keeps the last match and silently carries a null forward. Both should pick the same listing and fail the same clear way.

Today `contract` loops over `st.listings` under the `st` lock. It returns a take on the first listing whose WAREID matches and whose FIRMID is not `me.id()`, and throws AssertionError("no listing") otherwise. `takeInMarket` repeats the same condition inside its own synchronized block, but it assigns without stopping, so it ends on the last match. With no match it leaves `l` null, which would only surface later as a confusing failure during the UI steps. I will pull the search into one private `listing(ware)` helper that synchronizes on `st`, returns the first match and throws the assertion error. `contract` calls it inside its lock; re-entering the same monitor is fine. `takeInMarket` calls it before its block, which then only records `st.contracts.size()`.

The one behavioural shift is in `takeInMarket`. With several non-own listings of a ware, it now uses the first instead of the last. That matches what `contract` already does. Tests that rely on one seeded listing per ware are unaffected, and a missing listing now fails at once with a clear message. This is test-only code, so no production paths change.